The bottom sheet dialog no longer compiles against the updated shared dialog, widget and lifecycle APIs. The result-dialog contract now takes its result type as a parameter. Button corners are now set as properties. The activity's lifecycle stream is reached under a different accessor. The sheet should build again and behave exactly as before, with the same rounded button corners and the same close on destroy.

Right now `BottomSheetDialog` implements `ResultDialog` without a type argument. It rounds its button corners through `setCornerRadiusBottomLeft`/`setCornerRadiusBottomRight` with an int pixel value. It listens to `activity.lifecycleEvents()` and uses `takeUntil(DestroyPredicate)` so the sheet closes without animating once the activity is destroyed. The shared APIs have moved on. `ResultDialog` is generic, so this dialog declares `ResultDialog<ButtonResult>`, since its results come from button taps. The corner radii are float properties, so I assign `context.dpToIntPx(4).toFloat()` to keep the same 4dp. The lifecycle stream is now reached through `valueStream()`.

I'm following the same pattern `AlertView`, `DialogFormView` and `BaseDialog` use, rather than adding local shims. That keeps call sites consistent. The destroy behaviour must not change: the completion on DESTROY still needs to dismiss the sheet right away, with no animation. A test should check two things. After a DESTROY event the sheet dismisses without running the exit animation. The buttons' bottom corners still get the 4dp radius.